On the activity detail screen, the scroll listener that highlights the tag of the first visible record row is registered every time the record list is set up. After the list is set up again, several listeners run for each scroll and each repeats the highlight work. Only one listener should be active at a time, so scroll handling stays correct and cheap.

Right now the setup method calls rvActivityRecord.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. RecyclerView keeps a list of scroll listeners and never replaces them, so each call adds one more. When scrolling settles in onScrollStateChanged, every copy works out the first visible row, compares it with oldRecordPosition and may update the tag highlight. The work is repeated, and the older listeners probably keep stale references from earlier setups. I can't tell from here exactly which callers repeat the setup, so that still needs a look.

The fix is to hold the listener in a field. Before building a new one, I remove the previous listener from rvActivityRecord if the field is not null, then add the new one. I keep the body the same rather than guarding with a "set up once" flag, because the listener closes over state from the enclosing setup, and rebuilding it keeps that state fresh. The first call sees a null field and skips the removal. A test should set up the list twice, scroll, and check that the highlight logic runs only once per settled scroll.